Older list adapters and view holders won't compile against the shared RecyclerView base adapter. They expect members it doesn't provide: a `dataList` field, a context getter, and a click hook a holder can report into. The base should accept them unchanged, so they build and behave as before.

Today BaseAdapter keeps `context`, `items` and `inflater`, sets them in `init`, and exposes `onItemLongClick` and `getInflater`. The legacy adapters use different names. They read a `dataList` field, call `getContext()`, and have their holders forward view clicks to the adapter so a subclass can react. None of that exists, so those subclasses don't build. I'm adding the names to the base rather than editing every adapter, because that keeps each caller untouched.

`dataList` must be the same list reference as `items`, assigned in `init`, so mutations through either name stay in sync. If a subclass reassigns one field later, the two will drift. That is probably acceptable, but the legacy adapters still need a look.

`onViewClick` just delegates to an empty `handleItemClick`, so a subclass overrides only the part it needs.

BaseRvViewHolder gains the matching legacy names separately. A test should check that `dataList` and `items` are the same object, and that `onViewClick` reaches an overridden `handleItemClick`.